The shared callback adapter in this file implements several library interfaces through short, opaque aliases: a provider type, a task type, and matching handler interfaces whose methods are called `a` and `j`, with task accessors `p()` and `l()`. It also imports an `Intrinsics` class that nothing uses. This makes the remote-config activation callback and the deferred provider callback hard to read and check against the real Google Play services and Firebase APIs. The wanted outcome is that the adapter uses the public Task, Continuation, Provider and Deferred handler APIs by their standard names, with unchanged behaviour.

Right now `MultiCallbackAdapter` implements `o7.a_2` and `oa.a_2.a_3` alongside the other interfaces. Its `j(Task)` method casts `target` to `xa.c_2`. It checks success with `task.p()`, and on success it calls `this$0.c.b()` and reads the activated configs with `task.l()`, logging an error if that result is null. Its `a(Provider)` method casts `target` to `t9.c_2` and hands it to the provided `ab.a_2`. These are really the Play services `Continuation.then`, `Task.isSuccessful`, `Task.getResult` and Firebase's `Deferred.DeferredHandler.handle` shapes, just under names that hide this.

I will switch the imports to `com.google.android.gms.tasks.Task` and `com.google.firebase.inject.Provider`. The class will implement `com.google.android.gms.tasks.Continuation` and `com.google.firebase.inject.Deferred.DeferredHandler` by their fully qualified names, to avoid clashing with the other short names in the class declaration. The methods become `then` and `handle`, and the calls become `isSuccessful()` and `getResult()`. I will also drop the unused `o6.Intrinsics` import. I am not wrapping the old aliases, because keeping two names for one concept is exactly the confusion I want to remove. The bodies stay the same, including the null check on activated configs and the failure path that publishes nothing.

Other files probably still pass this adapter where `o7.a_2` or `oa.a_2.a_3` is expected, or call `j`/`a` directly. Those call sites need a look and need updating so they compile against the real interfaces. A test should check two things. A successful task whose result is null should log the error and publish nothing, and a failed task should skip everything. It should also check that `handle` passes the target to the provided object.